Several methods on the folder paged view contract have names that say nothing about what they do. getScrollOffsetDelta returns a page, updateScrollBounds snaps back to the next page, and getScaledChildWidth removes a view. Callers and implementers are misled. The names should describe the actual behaviour, with no change to that behaviour.

Right now the FolderPagedView contract declares getScrollOffsetDelta(index), which returns the FolderCellLayout at that index, or null. It also declares updateScrollBounds(), which re-snaps to the next page when scrollX is not at that page's offset. Last, getScaledChildWidth(view) removes the view from every page. The doc comments already describe this behaviour, but the names suggest scroll math and sizing. That makes each call site in FolderPagedViewCallback, such as findItemView, removeEmptyLayouts and the current-page getter, hard to read. I'll rename them to getPageAt, snapBackToNextPage and removeItemView so the names match the existing comments. I'm renaming instead of just adding comments because the comments are already there and are not enough.

This is a pure rename, so every override and internal caller has to follow. Any other caller of these contract methods, probably the folder presenter, still needs a check. The sibling classes have the same problem: Workspace, WorkspaceContract, and the snap helpers in the callback. I'll fix those alongside, including the Workspace release call in ChildDesktopFragment. A test only needs to confirm that behaviour is unchanged: getPageAt returns null past the last page, and removeItemView clears the view from all pages.